The verification-code screen reads the stored verification ID, the international phone number and the SMS request timestamp through a preferences helper with single-letter names (`a.m`, `a.l`). Nobody can tell what those calls do. The screen should read these values through a clearly named preferences API, so the phone-verification flow is easier to follow and maintain.

EnterVerificationCode currently pulls three values from shared preferences via `c.o.x.a`. It uses `a.m` for the strings "verification_id" and "international_phone_number", and `a.l` for the long "sms_request_time_created". That long then feeds the one-day check against `System.currentTimeMillis()`. The names say nothing, and the same keys are written elsewhere, for example in VerificationCodeResponse, through `c.o.x.a.x`/`z`. I want one named helper, PrefsHelper, with getString/getLong (and putString/putLong on the write side). Every screen in the verification flow can then use it, and ChangeNumberConfirmation and AutomaticSMSVerification move to it at the same time.

Keys and behaviour stay the same. Only the call site and the import change. The new getters must return exactly what `a.m` and `a.l` returned, including the defaults for missing keys. If getString returned null where the old call returned an empty string, `internationalPhoneNumber.replace` would crash, so those defaults still need a look. A test should write each key with the put methods and read it back with the get methods. It should also pin down the defaults for absent keys, because the 24-hour resend check depends on the stored time.